The ranking, chat and document screens cast the result of World.getCurrent().getProfileCustomization().get(0) to WorldProfileCustomization, and do the same with other typed table lookups. These casts are redundant noise that hides the real checks. The codebase should read without unnecessary casts and unused imports, and behaviour should not change.

In RankingDetailGroupActivity, the click handler decides whether tapping a ranked user opens their profile. It checks adapter.isUsersRank(), that World.getCurrent() is non-null, and that the profile customization list is non-null and non-empty. It then casts get(0) to WorldProfileCustomization before calling getShowOpponentProfile(). That cast only compiles away cleanly if the list getter is generically typed to WorldProfileCustomization. The same pattern appears in RankingDetailFragment and ChatActivity, and similar redundant casts appear on findViewById results, findAll(), and findWithColumn. Since the types already line up, I can drop the casts and the now-unused WorldProfileCustomization imports.

I'm not adding a helper for the repeated "first customization" check. That would be a larger refactor, and this pass is purely about redundant casts. Behaviour stays the same: the same isUsersRank(), null and size checks run, and the Boolean from getShowOpponentProfile() is still auto-unboxed in the condition, as before. The other call sites need the same treatment. No new test is needed beyond confirming that the project compiles and that tapping a ranking entry still opens the profile when the setting allows it.